The equation builder for addition/subtraction questions only lays out the picture of an equation. It cannot produce the equation as text. Generators that ask a child whether "a+b=c" or "a+b=x+y" is true need four such strings for a given sum: a correct single sum, a wrong single sum, a correct double sum and a wrong double sum. The wrong forms must never hold by accident, and small totals must still give valid addends. Without this, true/false and choice questions over equations cannot be built.

Today EquationBuilder builds layouts from a Sum, for example buildEquation with a QonFactory and an Asset prefix. Nothing turns a Sum into an equation string. A Sum already knows how to print itself through toEquation and toOperands. For "a+b=x+y" I also need a way to split a total into two addends, and SumFactory already offers allSums and randomSum. So I give the builder an optional SumFactory through a second constructor. I keep the no-arg constructor so existing callers of the layout methods are unaffected. The double-sum methods assume that factory is present.

For the correct double sum I want the right side to differ from the left when possible. I collect the sums from allSums(sum.sum) whose first addend differs from sum.first and pick one at random with ListShuffler. If there is no such sum, I fall back to the same sum, so it prints "a+b=a+b". For the wrong forms I move the total by exactly one, up or down at random. A total one away can never equal the real one, so the equation always fails. The edge case is a small total. Going down from 2 or less would give a total too small to split into two addends for randomSum, so at 2 or below I always go up. That rule lives in one helper, wrongTotal, used by both wrong methods, so single and double sums behave the same way.

Tests should check several things. correctSingleSum matches toEquation. A wrong single sum's stated result differs from the true total by one and is never below the true total when that total is 2 or less. A wrong double sum's right-hand side adds to a different total. A correct double sum's right side has the same total and a different first addend whenever one exists. Callers that need double sums must be updated to pass a SumFactory.